The skeleton heart obstacle is hard to read and maintain. It looks up its atlas regions and positions its monster animation through short methods whose names say nothing about what they do. Its idle animation speed also comes from a different setting than other spine effects such as the thunder cell. I'd like it to use the ordinary, self-describing actor and atlas calls, and to take its animation speed from the same single setting the other animated cells use, so every spine effect runs at one speed. Nothing should look or behave differently on screen.

The SkeletonHeart constructor builds the heart from three item-atlas regions (background, full filling and top), and each hit adds a fourth, the blood drop. It fetches each one with `Assets.itemAtlas().l(...)`. It then centres the monster spine horizontally with `monsterAnim.m0(70 - (monsterAnim.I() / 2) + 8, 0)` and sets its time scale from `AudioConfig.IDLE_SPEED`. The same time scale is set again in two more places: when an attack finishes and the monster drops back to idle, and in the "idle2" callback. The names `l`, `m0` and `I` are unclear. From how they are used, they are probably region lookup by name, set position and width. I still need to confirm that in the atlas and actor classes before I replace them.

The fix is to call the descriptive methods directly: `findRegion`, `setPosition` and `getWidth`. This is the same move I'm making in BoomItem, ThunderCell, LevelStage and MissionDlg. In those files `x()` maps to `getHeight`, `v0`/`t0` to `setVisible`/`setTouchable`, and `j` to `addAction`. I could add readable wrapper methods around the short names, but that keeps two names for one operation. Calling the real methods is simpler. The speed setting is a separate problem. This class reads `IDLE_SPEED`, ThunderCell reads `AudioConfig.timeScale`, and BoomItem also reads `IDLE_SPEED`. I'm moving all of them onto one field, `AudioConfig.animSpeed`, so there is a single value to tune. I need to check what values `IDLE_SPEED` and `timeScale` hold now. If they differ, merging them changes the speed of one effect, and I have to choose the intended value on purpose rather than by accident. Any other readers of the old fields also need updating before those fields can go away.

The layout arithmetic has to stay exactly the same: the 0.7777… scale, the +6 offset on the heart body, the +8 horizontal nudge on the monster, and the 140×140 size. Only the calls change. Hit handling is also untouched. `hitsLeft` is checked for `<= 0` before decrementing, and the heart body shrinks by 20 on each hit. One edge case remains: if a region name is missing from the atlas, `findRegion` likely returns null. The filling and top regions are dereferenced right away for their sizes, so a missing name would fail there. That matches what happens today, provided `l` was a plain lookup.

For testing, I want to construct a SkeletonHeart and assert four things. All four regions resolve to non-null. The monster's x equals 70 minus half its width plus 8. The spine's time scale equals the shared speed setting both right after construction and after it returns to idle. A hit still lowers `hitsLeft` and adds a blood drop at the heart body's height. A quick visual check against the current build would confirm nothing shifted.